The biometric login action waits for the result of the security-settings screen using a bare literal request code of 1. Nothing ties that number to the dialog that launches the settings screen, so the two can drift apart and the returning result would be silently ignored. The enrollment check on the authenticator also reads awkwardly as a getter. Both should be cleaned up without any change in behaviour.

Today LoginWithBiometricAction registers `fragment.activityResult.of(1)`. When that result arrives it re-checks enrollment and sets `checkBiometricAndWarning` to true if fingerprints are now present. The `1` only works because HasNoEnrollFingerprintDialog presumably starts the settings activity with the same number. I'll give the dialog a named constant, `REQUEST_SECURITY_SETTINGS`, and use it on both sides, so the link is explicit. The dialog also has to use it when launching, and I still need to confirm its value stays the same.

Separately, BiometricAuthenticator's `getHasEnrolledFingerprints()` becomes `hasEnrolledFingerprints()`, which matches the underlying fingerprintManager call. Three call sites here need updating: the setup check that sets the flag to false, the result handler, and the onClick branch that shows the dialog. I should search for other callers elsewhere. No logic changes. A test should pin down that returning from settings with the dialog's request code, with fingerprints enrolled, sets the flag true, and that it stays unchanged when none are enrolled.